The shared ad bean CommenAdBean and the ad-fetching ADService now belong to the oldpage module, not the fund app. The ad dialog and popup classes in com.aldator.fund.service still depend on the fund-local copies. They should use the single oldpage definitions so that ad handling has one source of truth.

This class sits in com.aldator.fund.service and currently imports CommenAdBean from com.aldator.fund.domain.network. CommenAdBean is moving to com.aldator.oldpage.domain and ADService to com.aldator.oldpage.network.service. Once the old definitions go away, this file will stop compiling. It also refers to ADService without an import, which probably works only because ADService lived in the same package. That is why an explicit import of the oldpage ADService is needed, even though nothing imported it before. CommenAdConfig stays in fund.domain.network, so its import is left alone.

I keep the rest of the class as it is and only repoint the imports, rather than keeping a fund-side alias or wrapper. Sibling classes, such as the other service dialog, the activity and the domain entity, get the same treatment. Kotlin callers like ProductFragment2 may need signature tweaks where nullability of the moved type differs. I still need to check that the oldpage CommenAdBean exposes the same getters this class uses. A compile of the app module is the main check.